The practice attendance statistics screen does not yet show correct leave and absence counts. On its second page, the leave figure should count the student's approved leave days. The absent figure should count every working day from the practice start up to yesterday that has no sign-in, no leave and no approved business trip. Students and teachers rely on these numbers to judge attendance, so wrong counts mislead them.

The statistics activity is reached from the practice list by opening a row, moving right on the sign page and following on. It already shows the practice period ("2024-09-01 至今") and the signed dates such as 2024-09-03. The second ViewPager page holds the leave and absent TextViews. Those need values derived from the practice data: approved leave days, plus the days since the start with no record of any kind. The fixture probably has signs on 09-02 and 09-03, a leave on 09-20 and a trip request covering 09-10 and 09-11 whose approval state sits in the "or" field of practice_abts row ABT-0. That trip should only reduce the absent count once it is approved.

The work happens in the statistics screen and whatever loads its data. I will compute absence against the current date and stop at yesterday, because today may still be signed. The test has to account for that too: it counts the days from 2024-09-01 to yesterday, subtracts the two signs and the leave, and subtracts the two trip days only when ABT-0 is approved. The fixture's approval state can differ, so the test reads it rather than hard-coding it. The test switches to page 1 and waits until the leave shows "1" before it reads the absent count, because the data loads asynchronously.